When I type quickly in the all-destinations search, an older, slower search response can arrive after a newer one and replace the results on screen with ones for text no longer in the box. The list shown should always match the current input.

Right now `searchDestinations` fires a request for `query`, and on success it stores the result in `searchResultCache` under that query and then calls `updateSearchResults` unconditionally. Nothing ties a reply to what the user currently has typed. So if an earlier request returns after a later one, it overwrites the newer results. The existing comment already admits this.

The narrowest fix is to compare the captured `query` with `searchInput.getText().toString()` when the reply arrives, and render only if they are equal. I still want to cache the result either way, because the lookup is valid for that exact string and keeps re-typing cheap. Cancelling in-flight requests or using a sequence counter would also work, but the text comparison needs no extra state. It also covers the case where the user types back to an earlier query. I'll update the comment to describe the new behaviour. The failure branch probably also deserves a look for the same staleness.

A test should send two searches, let the first one finish last, and check that the screen still shows the second query's results while both results end up in the cache.